Exporting a nested test sequence such as "Anmeldung" should produce a file that still fits into the tree: it keeps the enclosing sequences (here "Unit-Test") and the selected sequence's own test cases (here "Login"). It should not drag in the parents' other content, like "Logout", so a partial export stays minimal.

The existing export test already selects a sequence and checks that the file holds the referenced author (`uid="StandardAutor"`) and leaves out "Logout" and "Modul-Test". It never exports a sequence that sits below another one. I need to check how the export handles the parent chain for that case. It probably copies an ancestor wholesale, which brings in siblings such as "Logout". Or it copies only the selected subtree, which loses "Unit-Test" and leaves a fragment that cannot go back into the tree. The right result is a pruned path: each ancestor keeps its own attributes but holds only the child that leads to the selection. Below the selection, everything is kept.

The test reuses the same dialog flow as the existing case. It calls `selectTP("Anmeldung")`, clicks "export", and chooses `anmeldung.xml`. It reads the file as ISO-8859-1, the same as before. It asserts that `name="Unit-Test"` and `title="Login"` are both present and that "Logout" is absent. The top-level case must keep passing unchanged, so exporting a root still includes no parent and no siblings.